ToolAdapter still leans on opaque, single-letter helpers: the color lookup is `b.a`, the null checks are `Intrinsics.d`, and `ViewHolder` comes from an unclear package. Anyone reading the binding code can't tell what it does. It should be written against the standard, readable AndroidX and Kotlin APIs, consistent with the rest of the project, with binding behavior unchanged.

Right now ToolAdapter's `convert` checks `holder` and `t` with `Intrinsics.d`, which comes from `j.u.d`. It resolves the card background with `b.a(context, res)`, which comes from `e.f.e.b`. It imports `ViewHolder` from `app.photos.main.ui.base.recycler.delegate`. Going by the call shape, `b.a` is a context-based color lookup, so `ContextCompat.getColor` is its probable equivalent. `Intrinsics.d` lines up with `checkNotNullParameter` from `kotlin.jvm.internal.Intrinsics`. Other files are getting the same treatment (MvpPresenter, ApiException, FragmentExtras), so I'm keeping this adapter in step with them rather than adding local wrappers. I'm also renaming `convert` to `bindItem` and switching to the `ViewHolder` in `ui.pagers.adapter.holder`. That only works if ItemListAdapter declares `bindItem` as its abstract hook and uses that holder type, so I still need to check ItemListAdapter and any other subclasses that override `convert`.

The behavior should stay identical. The icon, title and subtitle bindings stay as they are. The color is still resolved through `fragment.requireContext()`, so binding still throws if the fragment is detached, and the existing comment already says so. A test should bind an item and check that the card gets the color from `getBackgroundRes()`. It should also check that a null holder or item fails with the parameter name in the message.